Several Android framework calls in the effects-filter screen pass bare integer literals where the platform defines named values: the GL surface holder's pixel format, the GL render mode, progress dialog styles, and view visibility on the filter list rows. Readers have to look up what 0, 1 or 4 mean, and one comment exists only to translate them. The wanted outcome is that these calls read as what they do, with behaviour unchanged, matching the same cleanup in other activities. That makes the code easier to review and harder to get wrong.

Today the setup code for the filter renderer calls setFormat(1) on the GL surface view's holder and setRenderMode(0), right after choosing an 8/8/8/8 EGL config with a 16-bit depth buffer. The loading dialog and the save dialog in the AsyncTask's onPreExecute both call setProgressStyle(0). In the filter adapter's bind method, the selected-mark view is set with setVisibility(0) or setVisibility(4), and a comment above the branch says that 0 is VISIBLE and 4 is INVISIBLE. All of these work, but nothing shows the meaning at the call site apart from that one comment.

The fix is to replace each literal with the framework constant that has the same value. PixelFormat.RGBA_8888 is 1, which fits the 8-bit-per-channel config chosen just before. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0, which fits the explicit requestRender() call that follows. ProgressDialog.STYLE_SPINNER is 0, and it agrees with setIndeterminate(true). View.VISIBLE is 0 and View.INVISIBLE is 4. Because every constant equals the literal it replaces, the compiled behaviour stays the same. For this I need imports for android.graphics.PixelFormat and android.opengl.GLSurfaceView. View and ProgressDialog are already in use in this file.

I could have kept the literals and added a comment at each call, the way the visibility branch already does. But named constants are the normal Android style, and a comment can drift away from the code while a constant cannot. So the comment in the adapter drops its first sentence, the one that translated the numbers. It keeps its second point: INVISIBLE, not GONE, keeps the mark's layout space on unselected rows, so the row size stays steady when the selection moves. That reason is still worth saying, because GONE would be an easy change for someone to make by mistake.

There are a few edge cases to watch. I need to pick the constant the value belongs to, not another constant that happens to share the number. For example, setRenderMode(0) must become RENDERMODE_WHEN_DIRTY and not some other class's zero, and setFormat(1) must use PixelFormat, which is what SurfaceHolder.setFormat expects. The GLSurfaceView field is already typed, so the import is only for the constant.

The same cleanup happens elsewhere so the project stays consistent. The undo and redo progress dialogs in the eraser activity switch to STYLE_SPINNER. The background activity uses Color.WHITE, Color.TRANSPARENT and RESULT_OK where it had -1 and 0. Other files probably have similar literals that still need a look. Since the behaviour is meant to stay the same, a test is mostly a guard against mistakes. A device or instrumentation check could confirm that the filter surface still renders after requestRender in when-dirty mode, that the dialogs show a spinner, and that only the selected row shows its mark while every row keeps the same height.